The serialized purchase guide info breaks when the description (or another field) contains characters such as %, &, # or +. They pass through unescaped, so the receiving side decodes or splits the value wrongly. The serialized string should round-trip intact for any description text.

The serializer in PurchaseGuideInfoModel builds a JSON object from skuId, description and isPay. It then runs a chain of replace calls that percent-encode a small fixed set of characters: quotes, braces and, per the comment's example, the colon. Everything else passes through untouched. The description is free text, so a literal "%" is probably read as the start of an escape when the value is decoded. "&" probably splits parameters, "#" probably starts a fragment, and "+" probably decodes as a space. I am keeping the hand-rolled replace chain rather than switching to a full URL encoder. The comment documents an exact output format, and a general encoder would also escape characters that currently pass unchanged, which could change what the consumer receives.

I add four replacements for %, &, # and +, and I put "%" first. If it came later, it would re-escape the "%" signs produced by every other replacement. Running it first also means a description that literally contains "%22" now decodes back to "%22" instead of a quote. The comment's count goes from six to ten. A test should serialize descriptions containing each of the new characters, plus one containing an existing escape sequence. It should assert the exact encoded output, and that decoding gives back the original JSON.